The hex layer has gathered many alias methods that all do the same three or four things. getHexes and getHexMap return the tile map. getHex, getTile and findTile look a tile up by label. findRing, getNearbyHexes, getSurroundingHexes and getHexesInRange return the neighbours. selectHex, markHex, refreshHex, activateHex and updateTile pan to a tile. Each caller uses a different name, so it is hard to see that the warp-jump, drop-pod, jump-pack and bump-gun code all do the same lookups. I want every caller to go through one canonical name per operation and the aliases dropped, with game behaviour unchanged.

In this class, landAlien rolls three d6 into a label and resolves it with findTile. When the hex already holds an alien, it takes the ring from findRing. It does the same again to find the marine to stun or paralyze. It pans the camera with activateHex, and the observer path that starts the next pending alien's fade-out also uses activateHex. In HexLayer each of these is a one-line forward. findTile goes to findTileByLabel, findRing to getNeighbors, and activateHex to centerOnTile. So the fix here is a rename at five call sites, and the logic, including which ring entry wins, stays the same.

I point callers at findTileByLabel, getNeighbors, centerOnTile and getTiles, the methods the aliases forward to. I do not pick one of the aliases as the survivor. The real ones are what the aliases already delegate to, and their names say what they do. getNeighbors still returns a raw Queue, and this code assigns it to Queue<HexTile>. I give it the Queue<HexTile> return type so callers keep their typed assignment without an unchecked warning. The body may still build a raw LinkedList, which is fine for now. The edge-tile case is unchanged. Off-map offsets are dropped, so a ring can hold fewer than six hexes. frontier.remove() relies on at least one neighbour existing, as it did before.

Deleting the aliases means every caller must move in the same change or the build breaks. That covers JumpPackButton, DropPods, BumpGunCombat and probably other files I still need to grep for each removed name. Tests should pin down behaviour rather than names. A given roll label resolves to the same tile. getNeighbors returns the same queue order that findRing did, since the ring selection depends on order. Landing an alien still centres the camera on its hex.